ResultShowActivity does not compile against the current listener and utility code. Its anonymous stream listener overrides callbacks named onIllegalContent, onStreamEvent, onComplete and onFailure, but the chat stream listener now uses onMessage, onResponse, onFinish and onError. It also imports ToastUtils from a package path that is wrong. The result screen has to build again and keep showing streamed text, illegal-content notices, completion and failures the same way it does now.

The activity hands an anonymous listener to the writing stream. That listener types the text into mResultTv, reacts to flagged words, and calls onRequestFinished at the end or on failure. The listener type it now implements declares onResponse(LliL, String, String, String), onFinish(), onError() and onMessage(String, List<String>, String). Every one of these is a default method. So the old method names would still compile only if they lost their @Override, and then they would never be called. The screen would sit there silently with no text and no finish. The fix is to rename the four overrides to match exactly, with the same parameter lists, and leave their bodies as they are. The ToastUtils import also has to point at com.mg.baseutils.util and not .utils.

I keep the null checks on mResultTv and the runOnUi wrapping inside the response handler. The stream client delivers onResponse on the network thread, while onFinish, onError and onMessage arrive on the main thread. Other activities that use the same listener probably need the same renames. A test should check three things: a streamed event updates the text, a refusal reaches onMessage, and both a stop and a failure end the request.